Several different classes called ChartType live in different packages, and the app imports them inconsistently. The same holds for FitRecord and TimedValue. Adapters, view models and chart items should all use one shared metric type and one shared timed-value type. That way the data type stored in a sport config resolves the same way everywhere, and the duplicate definitions can eventually be retired.

SportConfigAdapter imports ChartType and TimedValue from the fit model package. Other adapters import ChartType from fit.chart, fit.data or convert.model. Each of these offers a different lookup (fromValue, fromDataType) and different accessors. A config's data type can therefore resolve through different code depending on which screen reads it. I am moving this class onto the shared MetricType and TimedValue in cc.ralnenex.data.metric. getFloatValue now takes a MetricType, and resolveDataType returns MetricType.fromCode(config.getDataType()). The TimedValue path reads getTime() instead of getTimestamp(). I keep the 3 * 1000L timeout and isWithinTimeout as they are, so a reading exactly 3000 ms old still passes and 3001 ms still returns null.

The other call sites have to change with this. HistoryDataAdapter, ZoneChartAdapter, HistoryDetailLineChartItem and NoviceSportViewModel switch to MetricType. The Kotlin file imports MetricType under the alias ChartType, which keeps that edit small. FitRecord.getValue must accept a MetricType, and that signature still needs checking. Tests should pin fromCode against the existing stored codes so nothing silently maps elsewhere. They should also cover the 3000 and 3001 ms boundary for TimedValue.